Throwing a throwing knife, tomahawk, smoke bomb or poison should use up exactly one item from the held stack, as a thrown weapon would. The weapons tests never check what a throw consumes, so a wrong stack count after a throw can go unnoticed.

The weapons tests cover the held weapons, their projectiles, medicine and the Apple of Eden. None of them looks at the held stack after a throw. Whatever each throwable item does on use, whether it leaves the stack untouched or takes more than one, nothing pins it down. The decrement probably lives in each item's own use handler, so each of the four can go wrong on its own. I still need to look at every throwable's handler, and the fix belongs there rather than in a shared spot that other items also use.

The test should start one game and, for each of throwingknife, tomahawk, smokebomb and poison, give two and use once. It then asserts the current item's stack size is exactly 1, and puts the item name in the failure message. Giving two rather than one means an unchanged stack fails clearly. It also keeps getCurrentItem from returning null after a correct throw. I also add a line to the class comment saying it now covers what a throw uses up.